The codebase has several Gson factory helpers that overlap: buildGson, createDefaultGson, getGson, and a bare gson(). It also imports the shared API result type from several different packages (response, apimodel, model, and so on). We want one Gson factory and one ApiResult import path used consistently across activities and the HTTP layer. This should make parsing behave predictably and end build breaks when one of the old names is deleted.

In the product details activity, redirectData is parsed with buildGson in two places when it has been initialized. First the location entry is round-tripped through JSON to get latitude and longitude. Then the link_val map is serialized and a fresh buildGson() instance maps it onto ProductBean. The file also imports ApiResult from response. Other files use createGson, getGson or createDefaultGson, and take ApiResult from apimodel or model, so the same concepts are reached through different names. I will point both Gson calls here at createGson, as UserSession already does. ApiResult will come from api. I will not write a local alias, because that would keep the duplication alive.

One caveat: createGson may not be configured exactly like buildGson. ProductBean relies on route keys matching its field names. A missing location field throws, and the catch skips loading the product. I still need to check that createGson handles field naming and nulls the same way. Every other caller of the old helpers has to move at the same time, or the build breaks. A test should feed a sample redirect_data with link_val and location, check that ProductBean fields and coordinates parse as before, and confirm that a missing location still skips loading.